When I change the match points or the "playing to half points" option in settings, the new value sticks even if I never confirm the reset prompt. Backing out of the prompt also leaves the new choice on screen. A points change should only take effect once the reset is confirmed; otherwise the previous choice should come back.

Right now the settings save path always writes `puntosMalas` and the half-points checkbox state to `SharedPreferencesManager`, and copies them into `Settings.halfPoints` and `Settings.playingToHalfPoints`. It does this whether or not the user answered the reset dialog. The dialog's "no" button calls `loadSettings()` to put the old choice back. But dismissing the dialog with back or an outside tap has no handler, so the UI keeps the unconfirmed value, and the next save persists it.

I'll guard the points writes with `hasChangedMatchPoints()` and `hasChangePlayingToHalfPoints()`. The two values are then saved only when they match what is stored, and a real change goes through the reset confirmation instead. That confirm path probably stores the new values itself, and I still need to check that. I'll also add an `OnCancelListener` that calls `loadSettings()`, so a cancelled dialog behaves like "no". Disabling cancel on the dialog would also work, but it is harsher for the user.

A test should cover two cases:
- Changing points and then cancelling the dialog restores the previous selection and leaves the stored and static values untouched.
- Saving with no points change still writes normally.